Answering an incoming call overwrites the app-wide `AppConfig2.currentToken` with the caller's id, so anything else that reads that value gets the wrong thing. Also, the call screen does not reliably open even though the log says it is being launched. The incoming-call handling should track the ringing peer on its own and leave the shared value alone. It should still ignore cancel, refuse and timeout messages from users other than that peer, and it should actually show the call screen.

Right now, the invite path (actionType 1) in CallComing goes through doCall, and doCall writes `info.getId()` into `AppConfig2.currentToken`. Every other action is then accepted only when `userId` equals `currentToken`. That reuses a global named like a session token to hold "who is ringing me". Anything else that reads `currentToken` is probably corrupted as soon as a call arrives, and it is easy for some other code to overwrite the value and break the peer check. Also, in doCall's try block the code logs "启动通话界面" and then only does that assignment. `callIntent` is never started there.

The fix is to keep the ringing peer in a private static field of CallComing. doCall sets it, the non-invite guard compares against it, and the log prints it. Adding another field to AppConfig2 would keep the call state global for no reason. In the same spot, doCall should call `activity.startActivity(callIntent)`. I still need to check whether another place already starts this intent, because that would cause a double launch. I also need to check every other reader or writer of `currentToken` that relied on the peer id. Before any invite, the new field is null, and `userId.equals(null)` is false, so stray actions are ignored. The field is never cleared after a call ends, though, so a stale id stays behind. Tests should cover three things: an invite followed by a cancel from the same peer is handled, a cancel from a different user is ignored, and `currentToken` is unchanged after an invite.